Editing a one-off appointment and switching it to recurring does not really make it recurring. Completing it later does not queue the next occurrence as part of a proper series the way a newly added recurring appointment does. An edited appointment that is now recurring should start its own series, just as a new one would.

Right now updateAppointment overwrites every editable field but never touches series_id, so a row that was stored with series_id 0 keeps 0 even after isRecurring is set. Per the comment, addAppointment gives a new recurring row its own id as series_id. The completion path that queues the next occurrence probably keys on series_id, so the edited row is left out of any series. I only want to change series_id when the row has none yet. A row that already belongs to a series must keep its id, or it would split off from its siblings. So after the normal update, while isRecurring is true, I run a conditional UPDATE that sets series_id to _id where the id matches and series_id is 0. That keeps the check in SQL and avoids a read first.

Turning recurrence off leaves series_id as it is. The doc comment needs to describe the new rule. The test should edit a plain appointment, with an unrelated row present, to recurring with 2 occurrences, then complete it. It should then check that the queued row lands a day later and carries the edited row's id as series_id.